When the picked image cannot be read on the crop screen, because decoding fails or memory runs out, the screen just stays open with an empty crop view and gives no feedback. Instead, the user should be told the image could not be loaded, and the screen should close without returning a result.

Right now onCreate in DIA_CutImageActivity wraps initViews, the BitmapFactory.decodeFile of the "uri" extra, scaleBitmap and setImageBitmap in a try block that catches Exception and Error and then does nothing. A decode that returns null, or an OutOfMemoryError, is swallowed. The user is left on a crop screen with nothing to crop. I want to keep the single catch over both throwables, since it already covers the out-of-memory case. Inside it I'll show a short Toast, "Image could not be loaded", and call finish() so no result goes back.

The cases I'm less sure of need a look. Whether scaleBitmap throws on a null bitmap needs checking. If it quietly passes null through, setImageBitmap(null) would not throw and the screen would stay empty. An explicit null check might be needed for that path. The Toast import is needed. A test should start the activity with an unreadable path, then assert the toast text and that the activity is finishing with no result set.